The key store service can only load and prepare Widevine keys. Callers also need other external key slots, chosen by key type, which only the V33 HAL and later serve. Older service implementations must keep building and report "unsupported" rather than fail.

Today `IKeyStoreService` has `widevineLoad(String, String)` returning an int and `widevinePrepare()` returning a String, both throwing `RemoteException` and `InterruptedException`. There is no way to ask for a version, load data or prepare a slot for any other key type. I mirror those two calls with a `keyType` argument and add a version query. If I declared them abstract, every existing implementation would have to change at once, including ones backed by HALs that cannot serve these slots. Instead I give them default bodies that return -1 for the int calls and null for the string call, and contact no service. Older implementations then get a clear "not supported" answer for free.

The V33-backed implementation still has to override all three. I need to check where that implementation lives and wire it to the HAL. Callers must treat -1 and null as "unsupported" and not as a real version or result. I should confirm that -1 can never be a genuine return from the HAL. A test should pin down that an implementation which does not override these calls returns -1, -1 and null without touching binder. It should also check that the V33 path passes `keyType` through unchanged.